Tapping cancel on an upload error row can cancel the wrong row. This happens when another cancel removes a row from the list before the background work runs. Cancelling should always act on the exact row the user tapped, whatever happens to the list in the meantime.

Right now onClick reads the position from the button's tag and checks it against uploadList.size() at click time. The BaseTask's execute() then calls uploadList.get(position) again later, when the task actually runs. If a second cancel finishes first and removes an earlier row, the indices shift. The same position then points at a different UploadItem, or past the end of the list, and that item's source gets updated instead of the tapped one.

The fix is to resolve the item at click time, inside the existing size check, and capture it as a final local that execute() uses. The index is then used only once, when it is known to be valid. I could re-check the size inside execute(), but that still gives the wrong item after a shift. The comment needs to say the lookup now happens at click time. A test should fire two cancels back to back and confirm each one updates the source of the item that was tapped. Any later code in the task that removes by position probably still needs a look.